The dialog classes override popup-library hooks whose names are unclear single letters (F, t, p, Q, N), so lifecycle setup and dismissal are hard to read and maintain. They should call the library's readable lifecycle and dismiss API, with behavior left as it is.

UpdateDialog overrides F() for its one-time setup: tinting bg_view and wiring the close handler. It calls self.p() to close when the update is not forced, and dialog.p() once a download finishes and the dialog is not forced, just before installing the APK. These names say nothing about intent. The other dialogs (MedalDialog, PermissionDialog, CommentMoreDialog, CommentInputDialog) follow the same pattern, with t() for show and Q() for adding inner content. So I'm moving all of them together to onCreate, onShow, dismiss, addInnerContent and dismissOnTouchOutside. This probably depends on the popup library exposing those names. I still need to check that the dependency does, or every override breaks at compile time.

The mapping has to stay one-to-one so behavior is unchanged. The forced-update branch still calls AppUtils.a(), and the non-forced path still dismisses before installDownloadedApk runs. A test should pin that a forced update never dismisses, and that a completed download dismisses only when mIsForcibly is false.